The white-noise play screen no longer compiles. The shared bottom button, timer button and play-timer components it calls have renamed their parameters, so the old argument names are rejected. The screen should call these components with their current names and keep the same share, countdown and timer-dialog behaviour, so the app builds again.

Inside PlayContent, the call sites still pass the old argument names. BottomFuncBtn gets text and iconRes, BottomTimerBtn gets duration and remaining, and PlayTimer gets showTimer, remaining, onCancel and a trailing positional lambda. The components now take name and icon, then progress and countDownMS, then show, remainTimeSeconds, onClickCancelTimer and onDismiss. So the fix is to switch each named argument and keep every value the same. That means state.countDownProgress, state.countDownSeconds * 1000L for the button, plain seconds for PlayTimer, and onCancelTimer. I could add the old names back as overloads, but that would spread two APIs across other callers, so I'll just update the call sites.

The dismiss lambda used to rely on its position after named arguments. I'm naming it onDismiss so it doesn't depend on where that parameter sits in the signature. The unit difference has to survive: milliseconds for the timer button, seconds for PlayTimer. Other screens calling these components probably need the same update, and that still needs a look. A compose UI check should confirm the countdown text and that dismissing the dialog still calls onAlarm.